Visibility and gravity calls across the app pass bare integers such as 0, 4 and 8 to BitmapLoader.setVisibility, and 3 to setGravity. Readers have to remember that 0 means visible, 8 means gone, 4 means invisible and 3 means left-aligned, and comments have grown up just to explain the numbers. This makes the dialog and callback code harder to read and review, and easy to get wrong. The wanted outcome is that every such call names its meaning through the standard Android View and Gravity constants, with behaviour exactly as it is now.

In ConfirmDialog2 the setup code shows the remember checkbox with setVisibility(ckbRemeber, 0). It hides the positive, negative and close buttons with 8 when they are not wanted, and left-aligns the content text with setGravity(3) when centerText is set. onPositive shows the loader with 0, and finishLoading hides it with 4, which its javadoc explains as INVISIBLE. None of this is broken. The trouble is that the meaning sits in comments instead of in the code. The comment on the gravity call exists only to say that 3 means left, and it adds that this contradicts the flag name.

The fix is to use View.VISIBLE, View.GONE, View.INVISIBLE and Gravity.LEFT. Their values are 0, 8, 4 and 3 respectively, so compiled behaviour does not change. I could add local constants or a wrapper helper instead, but the platform constants are what any Android reader expects, and they need no new code. View is already imported in this file, since android.view.View sits in the import list, but Gravity is not, so I need to add android.view.Gravity. I keep the centerText comment, trimmed to its useful part: it is still left alignment despite the name. Changing that behaviour or renaming the flag is out of scope here. The finishLoading javadoc still says "4 is INVISIBLE". That is harmless but now redundant, and I could tidy it.

The same pattern appears in many callbacks and handlers: the photo and grid load callbacks, CheckedChangeHandler, the toolbar shower listeners, and TaskRunnable's panel loop. Each passes literals to BitmapLoader.setVisibility, so those get the same substitution, plus an android.view.View import where a file lacks one. GridToolbarShower still compares getVisibility() == 0 and has a comment explaining it. That comparison could become View.VISIBLE as well, but I keep this pass to the setVisibility arguments unless I also revisit it. I still need to check the files I have not opened for remaining literal visibility values and for missing imports, since a missed import means a compile error rather than a silent difference.

A test should pin down that nothing changes. The dialog's buttons hide exactly when their resource is -2 or closeVisible is false. The remember checkbox appears only when rememberVisible is true. The loader becomes visible on a positive tap when needsLoader is set, and invisible, not gone, after finishLoading, with the button re-enabled. Content gravity is left when centerText is true. A build that compiles cleanly is the main guard against a missing import.